Unary minus in OperationMatrix throws an RScriptException when its operand is a ByteObject, although shorts, ints and longs negate fine. Byte negation should work the same way as short negation: the result should be an IntegerObject, so negating the minimum byte value gives a positive result without wrapping.

Right now `minus` has a branch for ShortObject and one for LongObject, plus the int case. It has no ByteObject branch, so a byte falls through to the exception. The Javadoc even says so. The short branch reads the primitive and returns `new IntegerObjectImpl(-b1)`. Java promotes the short to int before negating, so -(short)-32768 gives 32768. A byte behaves the same way. If I read it with `getByte()` and negate, the byte is promoted to int, and the result is an IntegerObject holding 128 for -128, not a wrapped value.

I'll add a ByteObject branch next to the short branch, in the same shape. I won't try a shared cast to some common number type, because the existing branches are each written out explicitly and a new one should match them. I also need to trim the Javadoc sentence about the missing ByteObject branch. Tests should cover negating an ordinary byte, zero, and Byte.MIN_VALUE, checking that the result is an IntegerObject with 128 and not a ByteObject.